The banner view holder clears click listeners through field names (primaryAction, secondaryAction) that no longer match the banner binding's views. So it does not line up with the current layout, and recycled banners may keep stale click callbacks. Unbinding should clear listeners on the banner's real button and close button.

When a ClickableViewHolder is unbound, it casts the binding to BannerViewBinding. It null-checks the binding twice, once per view, and sets a null OnClickListener on primaryAction and then on secondaryAction. It then clears the root view's click and focus listeners. The banner binding now seems to expose its views as button and closeButton. Related code already calls setProgressButtonState on viewBinding.button where it used to use progressButton, so the two action references here probably point at views that are no longer there. The fix is to aim the same null-listener calls at button and closeButton.

I am keeping the rename narrow. I will not merge the two null checks into one, because the binding may already be null and the current guarded shape handles that. Other binding renames in the codebase, such as episodesRow and firstView, are being made alongside this one, so compilation across those files still needs a look. A test should unbind a bound holder and assert that neither button nor closeButton still has a click listener. It should also check that unbinding with a null binding does not throw.